The station tab indicator still exposes Java-style setter methods for its selected tab index and its click and select listeners. Kotlin callers such as the nested station picker have to call those methods instead of assigning properties. The indicator should offer these as idiomatic Kotlin properties, and its callers should be updated to match.

Right now NestedStationPickerController sets up stationIndicator by calling setSelectedTabIndex with the index of the first-level parent station. It then calls setOnTabClickListener and setOnTabSelectListener with itself. In the child-selection path it calls setSelectedTabIndex(tabPosition) and then notifyDataSetChanged before reporting the station. Once the indicator exposes selectedTabIndex, onTabClickListener and onTabSelectListener as mutable properties, these become plain assignments. The order stays the same: the parent tab is reselected before notifyDataSetChanged and performSelectStation run.

The indicator class changes as well. I want the property setter for selectedTabIndex to do whatever setSelectedTabIndex did before, probably including any redraw or scroll. If the setter only stores the field, the highlighted tab would silently stop updating. Other callers of the old setters elsewhere in the project still need a look. A test should check that assigning selectedTabIndex highlights the right tab. It should also check that the click and select listeners still fire after being assigned as properties.